Across the user app's screens, server responses are checked for success by comparing the response code to a bare literal zero. This repeats in the common-address screen and in many other activities. The wanted outcome is that every screen tests for success against one shared, named definition, so the meaning is clear when reading the code and the value can be changed in a single place.

In the common-address activity, three callbacks branch on `bean.code == 0`: `addAddressResult`, `editAddressResult` and `showAddressListResult`. On success, the add and edit paths reload the list through `mPresenter.getAddressList` and post an `AddCommonAddressEvent`. The list path walks the rows by type. The same literal zero appears in the complaint, feedback, law, protocol, travel, top-up, share and agent screens, which means the success convention is copied everywhere. If the backend's success code ever changes, or a reader has to work out what zero stands for, every copy must be found by hand.

I'll compare against `Constant.SUCCESS_CODE` from the existing `tech.ixnelin.taxi.user.base.Constant` class and import it in each activity. I'm not putting a helper such as `isSuccess()` on `BaseBean`, because `CommonAddressBean`, `PayBean`, `TopupBean` and the others would all need to inherit it. I haven't confirmed that every bean does, and the plain comparison is the smallest edit. The constant must keep the value zero and be an int, or the behaviour changes. I still need to check how it is declared. Existing comments that say "code 0" stay accurate only as long as it is zero. Compound conditions, such as the share screens' `&& bean.getData() != null`, keep their other half untouched. A test should pin down that a zero response still triggers the reload and the event post, and that a non-zero response does not.